The search auto-completion dropdown can crash or show wrong suggestions while the user types quickly. Filtering currently changes the adapter's visible suggestion list off the UI thread, while the list view may be reading that list. Suggestions should update consistently as the user types, with no crashes or stale entries, and keep the current matching rules.

Today performFiltering clears mFilteredRecommendedSearchQueries and appends matches to it directly. That method runs on the Filter's worker thread, while getCount and getItem probably read the same list on the UI thread. So the adapter's data changes under the ListView before notifyDataSetChanged runs, which can throw or show half-built results. The returned FilterResults is also left empty, so publishResults gets nothing. I'll collect matches into a local list in performFiltering and return it through values and count. publishResults runs on the UI thread, so that is where I replace the adapter's list contents and notify. I keep the same list instance rather than reassigning the field, in case other code holds a reference to it. The cast from results.values needs an unchecked suppression.

The matching rules stay as they are. The match is a case-insensitive prefix match on the trimmed input, and blank or whitespace-only input gives an empty list. That blank case now passes an empty list through publishResults, and the null check there guards against a null values field. A test should check that "Sam" yields "samsung tv" and not "tv samsung", that blank input yields nothing, and that the adapter's count changes only after results are published.